In the invitations list's action sheet, the Edit action appears for every invitation, including ones the user is not allowed to edit. Tapping it opens the editor anyway. The action sheet should offer Edit only for invitations the user may actually edit, so it does not lead to a dead end.

Right now the action row in `MyInvitationsScreen` always renders the Edit `TextButton`. On tap it clears `actionTarget` and calls `onOpenEditor(item.numericId(), item.resolvedTemplateId())`, with no check on the item at all. The list therefore suggests editing is possible for invitations where the user lacks the right to edit. The fix is to gate that one button. The other buttons in the row stay as they are.

`InvitationListPermissions.canEdit(item)` already expresses the rule, so I'll use it as the condition instead of writing a new check inline in the composable. That keeps the permission logic in one place and stays consistent with anywhere else that already uses it. If `canEdit` returns false, the row simply has one fewer button. The Row layout should still hold up, but that's worth a quick glance. A test should confirm that Edit is present for an editable invitation and absent for a non-editable one, and that the other action buttons appear in both cases.